In the in-app shop web page, every link tapped opens another copy of the shop web screen, including links meant for outside handling such as WeChat H5 payment. Payment links should be passed to the existing WeChat H5 pay helper; ordinary shop navigation should behave as it does today.

Right now `shouldOverrideUrlLoading` in `MainShopWebActivity` always builds an intent for a fresh `MainShopWebActivity` with the tapped URL in the "MAINSHOPURL" extra and returns true. So every navigation, a WeChat pay redirect included, lands in our own WebView, which probably cannot handle it. The project already has `WxH5PayInterface.openForeignLink`. Judging by its boolean result, it takes the context, the page URL and the target URL and reports whether it dealt with the link; its exact rules still need a look. I'll call it first and fall back to the current new-activity behaviour only when it returns false.

The original page URL isn't reachable inside the anonymous client, because the callback's own `url` parameter shadows the outer local. I'll copy it into a final `shopUrl` to capture it cleanly. The return value stays true in both branches, so the WebView never loads the link itself. A test should check that a pay link gets handed off and that a normal shop link still opens a new activity with the URL.